The battle menu is out of step with the fighter and scene code around it. When a fighter's saved state is restored, status effect 33 should be removed, but the current code hands that effect to the target setter instead. A carried item should go back to the same inventory that the rest of battle uses. Targeting and command-menu drawing should use the current fighter and menu interfaces.

Right now BattleMenu points `log` at `scene.parent.menuScene` and returns a fighter's carried item there when a saved state is popped. Fighter's death path now puts `carriedItem` into `battleField.parent.inventory`, and BattleManager credits money through `inventory`. The menu should use that same object so every returned item ends up in one place. The restore path also calls `setActionTarget(findEffect(33))`. Elsewhere `setActionTarget` takes an index, as in `selectTarget`, so this call is probably wrong: it passes an effect where a target is expected, and effect 33 stays on the fighter. What I want is to take the effect off. Fighter's `detachEffect` now takes a `SkillEffect2`, sets its `sign` to 0, detaches it and removes it from `statusEffects`. It also returns early on null, so a fighter without effect 33 is fine. I am using it as it is rather than writing removal logic inside the menu.

The other edits just follow renamed APIs. `cacheHits` becomes `applySkillEffectsTo` on the state stack. `drawMenu` becomes `paintPanel` on the command menu. `carriedItem` is now typed as `Item`, and I still need to confirm that the inventory's `addItem` accepts it. A test should show that restoring a state with effect 33 present removes it from `statusEffects` and clears `moving` and `actionState`. It should also show that a carried item lands in the inventory and is nulled, and that mode 10 still paints the command menu before the cursor.